The history and bookmark loaders run their Room query through helpers with unclear names: `c0.l`, `c_2.l`, `p_2.l` and `query.m()`. They also cast the database to an interface `y_2` just so those helpers accept it. Nobody can tell what the code does without digging into those classes. The same pattern appears in the bookmark test. I want these loaders and the test to read as ordinary Room code. Behaviour must not change: same query, same ordering, same column reads, same cleanup even when a read throws.

Today the history loader gets a query object from `c0.l(0, "SELECT * FROM history ORDER BY id DESC")`. It casts `historyDao.db` to `y_2` and calls `b()` on it, then opens a cursor with `c_2.l`. Column indexes come from `p_2.l`, and the finally block closes the cursor and calls `query.m()`. The bookmark loader and `BookmarkTaskTest` follow the same shape. From the arguments and the call order, these are probably Room's query acquire, the not-in-suspending-transaction assertion, `DBUtil.query`, `getColumnIndexOrThrow` and release. The unclear names hide that. The cast only exists because `AppDatabase` also implements `y_2`.

I'll call Room's API directly. That means `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction()` on the db, and `androidx.room.util.query(db, query, false, null)`, with no cancellation signal. Column indexes come from `getColumnIndexOrThrow`, and cleanup uses `release()`. `acquire` takes its arguments in the other order from `c0.l`, so I need to pass the SQL first. The try/finally stays as it is, so the cursor is closed and the query released even if a column lookup throws. I'll update the comment to name `release()`.

Once neither loader nor the test casts to `y_2`, `AppDatabase` no longer needs to implement it, so I drop that interface. Other code may still reference `y_2`, `c0`, `c_2` or `p_2`, and that needs a look before anything is deleted. The bookmark test should switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from Java. It should still confirm that bookmark URLs come back newest first by id. A matching check for history would pin down that the history loader still reads id, history, type and searchtext in descending id order.